The factory class for the authorised Retrofit builder has no way to be constructed or to have its provider fields set. The fields for the client, converter factory and interceptor are never assigned, so calling get() fails. I want a working way to build the factory from its three providers, matching how other provider factories are obtained.

Right now NetworkModule_ProvideAuthorisedRetrofitBuilderFactory declares clientProvider, factoryProvider and interceptorProvider as fields. get() dereferences all three to call the static provideAuthorisedRetrofitBuilder. Nothing in this class assigns those fields, so unless something else sets them, an instance's get() would throw on a null provider. There is also no entry point for callers to supply the providers.

I'll add a private constructor that takes the three providers and stores them, plus a public static create method with the same parameters that returns a new instance. That is the usual shape for these factories, and it keeps construction in one place while the static provide method stays as it is. Making the constructor private means callers have to go through create. I still need to check how component code currently obtains this factory, because those call sites probably need to switch to create. A test should build the factory with stub providers and check that get() passes the provided client, converter factory and interceptor through to the builder.